Changing the loop's timing also makes every device channel re-read from its start, because the period setter in MainLoop does that as a side effect. Channels should be re-read from the start only when a run genuinely begins from zero: on the restart button and when a new run starts. Merely setting the interval should only touch the timing.

Right now MainLoop.setPeriod stores the interval, zeroes offset and startTime, then walks this.controller.groups and calls refreshChannels on every device. The timing setter is quietly doing a data-reset job. In MainPresenter the two places that start from zero both go through it: refreshMenu, the restart button, and the path that creates a new experiment when loop.time is above 0 and then calls onTime(0). Both call setPeriod with PreferencesHelper's timer interval. I want setPeriod to deal only with timing and the presenter to own the "start from zero" step. I could add a flag to setPeriod, but that still leaves MainLoop reaching into device groups.

So I'll add a small presenter method, zeroLoop. It sets the period and then refreshes channels across LibHelper.getManager().groups. Both call sites will use it. MainLoop then drops its Device and DeviceGroup imports. I still need to check that LibHelper.getManager().groups is the same collection MainLoop reached through controller.groups, and whether any other caller of setPeriod depended on the refresh. A test should pin down two things: restarting or starting a fresh run refreshes every device's channels, and calling setPeriod alone resets the timing fields without refreshing them.